The sort options sheet can now be bound to the kr search screen's bottom sort dialog through its dialog setter, but nothing works when that happens. The sort labels never get their selected or dimmed colors, tapping close or the hot-info icons does nothing, and picking a sort option has no effect. Only the older search sort dialog is actually driven by the binding. Both dialogs should work through the same setter, each in its own terms, so the kr sheet can reuse this layout instead of keeping a separate copy.

Right now the binding keeps the bound dialog in mDialog as a plain Object, and setDialog only stores it and calls requestRebind. The colors in the rebind come from viewModel, the SearchSortDialog, through getSortColor and getDimmedSortColor for each Common.SearchSortType. _internalCallbackOnClick is a switch on the callback number that drives the same dialog. If a SortBottomDialog arrives through setDialog, no code looks at it. No colors get set and every click goes to a switch that only knows SearchSortDialog.

SortBottomDialog can do the same jobs under other names. getTextColor and getTextColorHot stand in for the sort and dimmed colors, onDismiss for close, showHotInfoPopup(boolean) for the hot info popup, and onSort for picking a sort. The fix is to branch on the runtime type of mDialog in both places. In the color block I add an else-if after the SearchSortDialog branch that fills the same eleven color fields from the kr dialog. I could make SortBottomDialog extend SearchSortDialog, or give both dialogs a shared interface, but that means touching the dialog classes. This binding is the only place that has to know about both, so I keep the fix here.

For clicks, I check for SortBottomDialog at the top of _internalCallbackOnClick and return early, so the switch never runs for it. Number 1 closes. Numbers 2 and 4 open the hot popup, passing true only for 4. Numbers 3 and 5 through 14 become sorts. Rather than copy the switch, I read the sort for each number from a static array indexed by callback number, with entries that match what the switch cases select. Numbers 3 and 5 both map to DAILY_HOT. Slot 4 is null, but 4 is caught by the popup test first, so it never reaches onSort. Numbers outside 1 to 14 do nothing for this dialog, the same as the switch's default.

setDialog needs more work. The color block is probably guarded by dirty bits, so just calling requestRebind may skip recomputing the colors after the dialog changes. I set bit 1 in mDirtyFlags inside a synchronized block, the same way the other setters do, so the colors are worked out again. I also set viewModel from the dialog: the dialog itself when it is a SearchSortDialog, otherwise null. The SearchSortDialog branch comes first, so a stale viewModel left from an earlier binding would take priority and hide the kr branch. Clearing it means the kr dialog's colors win when it is bound, and binding null leaves no colors set. Any place that sets viewModel directly still needs a check to see how it fits with this.

Two edge cases matter. First, the comment on the listener setup says bit 4 comes only from invalidateAll, so listeners are attached only on a full rebind. I don't touch that. Setting bit 1 only refreshes colors, and the existing listeners will route to whichever dialog is current, because the click method checks mDialog each time. Second, the import of the kr package means this binding now depends on that dialog class. That is fine, since both dialogs live in the same app.

A test should bind a SortBottomDialog through setDialog and check three things. Each label color should equal the dialog's getTextColor or getTextColorHot for the right sort type. Clicks 1 through 14 should call onDismiss, showHotInfoPopup with false for 2 and true for 4, and onSort with the mapped types, including both 3 and 5 giving DAILY_HOT. Swapping back to a SearchSortDialog should bring back its colors and its switch-driven behavior unchanged.